Saving the open project, or saving it as a copy under a new name, is done in several places in the editor. Each place repeats the same steps and the same failure message. This should behave the same everywhere so that a fix made in one place is not missed in the others. When saving fails, the user should still see the "project not saved" message, and any older archive should be left as it was.

Today ActivityMain and SimpleUI each call SaveManager.saveLayers with LayersManager.getLayersCopy(), then ProjectZip.save("temp", name). On failure each shows a long Toast with R.string.project_not_saved. They do this four times: a plain save and a save-as copy in each class. The copy branches store the layers first and compute the new name afterwards. The plain branches short-circuit. So the order already differs slightly, and that is how the sites drift apart. I want one static helper in SaveManager that takes a Context and a name, runs both steps, shows the Toast on failure, and returns whether it worked. Callers keep their own follow-up: returning early, updating Main.projectName and the preference, or sending the handler message. SimpleUI just ignores the result before sending message 2.

Because the layers are now saved after the unique name is picked, a failed layer save still shows the Toast and skips the name update. Once nothing uses ProjectZip and Toast directly, the imports in the callers go. A test should check that a failure on either step returns false and shows the message, and that success returns true.